The exit callback for leaving a studio still refers to the old names for the account state call and for the quit listener's fragment and member fields. It needs to use the current names so the quit flow builds and keeps working unchanged.

On a failed result (any code other than 1), ExitCallback shows the server message. On success it shows "退出成功", resets the account state to 0, clears the studio data and backs out of the screen. It reaches all of this through quitConfirm.quitClickListener, using its fragment and owner fields, and it calls AccountManager.setLoginState. The project is moving to a new set of names: other callers already use AccountManager.setStatus. The listener's fields are probably now named studioMemberFgt and member, so this callback no longer matches them.

I am only changing names here, not behaviour. The order stays the same: state reset, then clearStudio, then onBackPressed, which is what the comment describes. I still need to check that QuitClickListener really declares studioMemberFgt and member, and that setStatus(0) means the same thing setLoginState(0) did. A test should check the toast on failure, and on success check the reset, the cleared studio and the navigation, in that order.